The scan-code tests leave behind the screens they open. Those screens keep fragments registered on the app's static event bus and map helpers, so a later test in the same JVM can have its events reach stale screens. Each test should close what it opened.

ScanCodeJobTest launches the app and walks through its screens via StartTest's launch and follow, and it never tears those activities down. The event bus and the map helpers are static, so a fragment whose screen is still alive keeps receiving events that a later test posts. That makes results depend on test order. TravelJobTest has the same gap. It destroys the one screen it holds in its own field, but not the splash or the intermediate screens follow built along the way.

The screens are created inside StartTest, so StartTest is the place that should remember each ActivityController and provide a leaveScreens method that pauses, stops and destroys them all and then clears the list. A screen the app finished by itself can throw while being destroyed, and that exception should be swallowed. forgetLogin also clears the list, because it runs at the start of a login. I can't easily track controllers in each test class, so each test just calls leaveScreens from an @After method; in TravelJobTest that call goes at the end of its existing teardown. A good check is to run both test classes in one JVM in either order and see them pass with no stray events.